The home screen content, in both the campus home body and the home settings body, still types its modifier locals as cm3, while the shared helpers it calls now work with androidx.compose.ui.Modifier. gi4.H takes and returns a real Modifier, and zl3.a is now a Modifier too. So these locals no longer line up with what the helpers hand back, and the file will not build alongside the rest of the modifier migration. The home screen should use the real Compose Modifier type throughout, behaving exactly as before, so the migration can finish.

Both branches of HomeScreenContent2 build a column the same way. They compute a modifier from padding, a scroll wrapper and spacing, hand it to gi4.H to materialize, and then open a node. The settings body also builds a full-width modifier from zl3.a with t05.e and passes it to SettingsCard.card. All of these locals are declared as cm3. gi4.H is now declared as taking a Composer and a Modifier and returning a Modifier. So assigning its result to a cm3 local fails, unless cm3 happens to be a supertype of Modifier, which I have no reason to expect. zl3 is now a class that delegates to Modifier, so anything fed from zl3.a probably yields a Modifier as well.

The fix is to import androidx.compose.ui.Modifier and retype the five locals: the two builder results, the two materialized values and fullWidth. I am not adding casts or keeping cm3 behind a wrapper. The sibling files in this migration, such as ComposeLambda4, RecordScreenContent, SpatialCardContent and TimetableActionHandler, retype their cm3 locals and fields to Modifier outright. Doing the same keeps one modifier type in play. The expressions on the right stay untouched: p83.W, p83.Z, jn4.R, p83.V, t05.e and the numeric padding values all stay as they are. Only the declared types change.

Some things still need a look. p83.W, p83.Z, p83.V, jn4.R and t05.e are probably already typed in terms of Modifier, or are being converted in the same sweep. If any of them still returns cm3, the new declarations will not compile, and that helper has to move too. The same goes for SettingsCard.card and the sectionHeader overloads, which take these values. Their parameters must accept Modifier. The other locals here, such as nm0, e24 and fr0, have nothing to do with modifiers and keep their types.

Since behaviour must not change, the useful check is that the module compiles with no cm3 reference left in this file. Beyond that, a test should confirm that both kinds still render the same layout. That means the campus home column with 14.0F padding and 10.0F spacing, and the settings column with its 20/8/20/32 padding and 8.0F spacing. It should also confirm that a modifier built from zl3.a still behaves as an empty modifier when materialized.